The delivery order screen shows no fare, because nothing fetches an offer for the delivery's trip or saves it on the booking being made. FetchAndSaveOffer is meant to do that job, but it cannot be used yet. It should fetch the first delivery offer for the trip and save it, so the delivery's fare can be shown.

FetchAndSaveOffer is written against app.fleets.FleetResult, app.fleets.service.FleetService/FleetServiceImpl and app.offers.save.OfferSaverImpl. It reads the offers from fleetResult.data.offerLists. Those packages probably do not match anything in the project, so the class cannot be wired in. The types that do the work are fleets.FleetRepository/FleetRepositoryImpl, fleetresult.FleetsResult and app.zenvavel.NotPlacedZenvaVelSaver. I could rename every use inside the class. Aliasing these types in the imports under the names the body already uses is smaller and leaves the logic alone. The one real mismatch is the data shape: a FleetsResult success carries its lists at offers.fleets.

The existing guard stays as it is. An empty list, or a first list with no offers, is a failure, not NoOffer. Elsewhere, FleetRepositoryImpl needs an offer type that defaults to RIDE so the ride callers are unchanged. The delivery view model then needs a FetchAndSaveOffer built with DomainOfferType.DELIVERY and a CurrentBookingFareFetcher. Tests should check three things: DELIVERY reaches the data source, an empty first list gives an error, and the first offer gets saved.